After a user buys a deal with points, the deal detail page reloads, and its About tab stops listing the partner's other deals. The suggestions are there on first open but gone once the purchase refreshes the page. Buying should keep About showing the partner's other deals, just as before the purchase. This matters because those suggestions are how users move on to related offers right after redeeming one.

In FrgDealDetail, refreshUiBottomTabAbout rebuilds the About item in the bottom RecyclerView by calling updateItem with ItemFrgDealAbout(data, null). So every refresh, such as the reload after a successful buy, replaces the suggestion list with nothing. The fix is to pass getDealSuggestionDetailData() there instead of null, so the refreshed item carries the current suggestions. Updating the item is not enough on its own. In AdapterFrgDealBottomContent the About branch binds only `about`, so the suggestion field also has to reach the holder through updateSuggestion. The suggestion is typed loosely, so I cast it to List<*> and filter for DealSuggestion, which tolerates null or other shapes. I'd rather keep the existing single-item update than rebuild the whole adapter, which would reset the tabs.

For the test, the old free deal pr5 probably doesn't show the partner's other deals the way I need. I switch to pr1, "20% off cakes". After the confirm dialog I wait until the server's /user/my/promotion contains "Free coffee upgrade". I also wait for tvFrgDealDUse to be shown, which marks the reload as finished. Then I assert that "20% off cakes" and "Free cookie with any drink" are both still visible on the page. That pins the suggestions surviving the post-purchase refresh.